The limited API screen's place-selection action doesn't fit the current rental search model. It stores a chosen period through a field name the search query no longer has. It also builds the search-results arguments from two unclearly named empty placeholders, `zg4.q` and `ah4.q`. Choosing a place with a known period should store that period on the query and open list-mode search results above the main screen.

Today, when a period is present, this closure copies `rentalSearchQuery` with `period = period`. It then starts a stack holding `MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS` followed by `RentalSearchResultsScreenArgs` in `LIST` mode. The first and last constructor arguments come from `zg4.q` and an alias `ah4` of `kotlin.collections.EmptyMap`. Those names are unclear, and `EmptyMap` is internal to the Kotlin stdlib. The query type now carries its period as `rentalPeriod`, as the picker's copy calls and `RentalSearchLogic` reading `rentalSearchQuery.rentalPeriod` suggest, so the old argument name no longer fits.

I'll rename the copy argument to `rentalPeriod`. I'll replace the two placeholders with `emptyList()` and `emptyMap()` and drop both odd imports. That keeps "no preset filters" explicit with plain stdlib calls rather than reaching for singleton objects. The null-period branch stays as is, and the stack order stays main-then-results, so back still lands on main. It's probably worth checking the other call sites that build `RentalSearchResultsScreenArgs` for the same placeholder pattern. A test should pin down that a non-null period ends up as `rentalPeriod` on the stored query, and that navigation is a `StartStack` with exactly those two args in that order, using empty collections.